The dirt-eating handler in the main plugin class is hard to follow because its key values have terse names. The configured food-fill amount is held in a field called `ff`, and the player's current hunger is held in a local called `fl`. Anyone reading the clamping and hunger-restoration branches has to trace each back to its source to understand them. I want these values renamed to descriptive names so the eating logic reads clearly. Plugin behaviour, config keys and permissions must stay exactly as they are.

The class reads `foodfill` from the config into an int field `ff` when the plugin object is constructed. `onPlayerInteract` stores `player.getFoodLevel()` in a local `fl`. That value gates eating through the `fl < 20` check. Later it picks between two branches: below 18 it adds the clamped `ff`, capped at 20, and at 18 or 19 it adds a flat 4, also capped at 20. Both names are two letters and carry no meaning, so the clamp of `ff` to the 0–20 range and the `fl` comparisons force the reader to look back at their declarations.

I'll rename the field to `foodFill` and the local to `foodLevel`, keeping every use identical. The config key string "foodfill" stays untouched, so existing configs still work. I'm leaving `dmg` and `enabled` alone and keeping the scope narrow. I'm also not restructuring the branches, even though the clamp writes back into the field whenever the configured value is out of range. That is a separate concern from naming. Since `ff` is package-private, other classes in the package could refer to it. The task says no other code file changes, but I'd still do a quick search to confirm nothing outside this class uses the old name.

Because this is purely a rename, the thing a test should pin down is unchanged behaviour. With a configured fill of, say, 6, a player at food level 10 should end at 16. A player at 18 or 19 should go to 20, and a player at 20 should not eat at all. An out-of-range configured fill should still clamp into 0–20 before being applied.